The public abstract runnable base class nested in ExecutorUtils is named Task2. The name says nothing about what the class is for, which is wrapping work under a task name. Callers and subclasses across the app would read more clearly if the class had a descriptive name. Its behavior should stay exactly as it is.

ExecutorUtils has a public abstract static nested class, Task2, that implements Runnable. It holds a final taskName set in its constructor. executeSerially and execute both wrap the caller's runnable in an anonymous subclass of it. It is also used from other places: Mirror.execute and CrossFileShareManager.clearFile create anonymous subclasses, and AddOrUpdateDeviceTask extends it directly. The "2" suffix carries no meaning, and the only thing that sets the class apart is that it carries a name. So I'm renaming it NamedTask. I'm not choosing something broader like a logging wrapper, because the logging lives in the subclasses' run bodies and not in the base class.

This is a pure rename. The constructor signature, the taskName field and the run logic all stay the same. Because the class is public and nested, every qualified reference to ExecutorUtils.Task2 has to be updated at the same time, or the build breaks. I still need to search the whole project for any remaining references, including in tests. No new behavior needs testing. A successful compile of all callers is the real check.